The pull-to-refresh list screens (the seen-me visitors list and the other list activities that use PullToRefreshListView) call the widget through single-letter methods like k() and overloaded a(...). It is unclear which call sets the empty view, the refresh listener, the last-item listener or the item-click listener. These calls should use the widget's readable, descriptive API so the setup code can be read and maintained.

Right now SeenMeActivity gets the inner ListView by calling refreshListView.k(). It then calls refreshListView.a(...) four times: for the empty TextView, the SeenMeRefreshListener, the SeenMeLastItemVisibleListener and the SeenMeItemClickListener. Which overload runs depends only on the argument type, so the reader has to work out from the listener class what each line does. I want the named methods instead: getRefreshableView, setEmptyView, setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener. Those names state the intent and don't lean on overload resolution.

The behaviour and order should stay as they are. The first page still loads with type 1 before the listeners are attached, and the empty view is still set only when both views are non-null. The same rename has to go into the sibling activities too, such as NewFansActivty, MyNewFansActivity, MyFriends_ApplyActivity, SJFriendShareActivity, My_AtMyActivity, MyShareActivity, AttentionDynamiclActivty and EventBaoMingListActivity. That includes the scroll-listener case. The widget library probably needs to expose these named methods. A test should check that pull-to-refresh, reaching the last item, tapping an item and the empty text all still hit the right listener.